The Robolectric app driver cannot yet carry a test through the image picker. When the picker hands off to the next screen and closes, the driver keeps the closed picker in its activity stack because the picker is no longer on top. After the next screen is finished, the test does not land cleanly back on the menu. Tests also have no simple way to put known photos in the camera folder. I want the driver to drop every finished activity and pass results back correctly, and I want tests to be able to create camera photos of chosen sizes. Then picker and menu flows can be tested end to end.

Right now the settle loop in AppRun only checks the current top activity. If it is finishing and the stack holds more than one entry, the loop pops it, removes the matching entry from requests, and delivers its result code and intent to the new top. An activity that finishes while something else sits above it is never removed. That is what the picker does when it starts the compress or resize screen and closes itself. It stays in the stack, and its pending request stays in requests. Once the screen above it finishes, current() and the result delivery both point at the wrong activity. A test that finishes the compress screen and then taps "Resize" on the menu needs the stack to unwind past the picker as well.

I plan to scan the whole stack from the top down and remove every finishing activity, using index i for both stack and requests so the two lists stay aligned. I also keep at least one activity in the stack. The result goes to the activity directly below the removed one, stack.get(i - 1), and not to whatever ends up on top. I only deliver it when there is such an activity, so i must be greater than 0. Each removal sets moved, so the loop's quiet counter resets just as it did before. Popping only the top until it is alive would not work, because a finished activity buried under a live one would never be reached.

For inputs, the existing helper copies a folder of photos into DCIM/Camera. I am adding a second helper that draws one solid-colour ARGB_8888 bitmap at the requested width and height, saves it there as a PNG, and returns the absolute path. Tests can then compare that path with what the picker returns. A test should check that the picker refuses Done with nothing selected and that both paths come back for Compress. It should then finish the compress screen, go through Resize, and check that both paths come back again.